The grouping/hierarchy manager in app.render.font is named Store. That name says nothing about what it does: it tracks group and folder nodes and parent/child structure for a graph. Its event and listener types share the same vague naming. Callers, including tests like the move-selection test, should refer to it by a name that states its role.

Store is a class that hangs off a BoundedShape. Store.forGraph returns it for a graph. It answers isFolderNode, isGroupNode and getParentNode, adopts nodes into groups, and fires StoreEvents to StoreListeners. SelectionAction already documents getWorker as returning "the grouping manager of the graph", so I'll rename the class to GroupingManager. Its companions become GroupingEvent and GroupingListener, and addStoreListener and fireStoreEvent become addGroupingListener and fireGroupingEvent. The package stays the same and behaviour is unchanged, so this is a pure rename.

Every import and use has to follow. That covers the comparators, FolderStateSwitcher, the GraphML serializer and the folder-type marker (including its doc comment), RenderOrderModel, SelectionAction, and the tests. StoreTest becomes GroupingManagerTest. In MoveSelectionActionTest only the import and constructor change. Local variables named store can keep their names. No new test is needed beyond the existing ones compiling and passing unchanged. I still need to search the rest of the project for leftover references, including the static flag field.